The event senders in the user-tracking helper build two JSON strings from a PerformanceTracker and pass them to sendUserEvent, but the local variable names contradict what they hold. The variable called "params" holds the tracker's extras, and "ext" (or "arg3" in the low-memory sender) holds the tracker's params, timestamps or memory figures that go out as ARGS. The names should match the extras and ARGS terms the doc comments already use, so readers and reviewers can easily check which value goes in which slot. Every event must send exactly the same payloads as it does today.

Each sender follows the same pattern. It declares a string that starts empty and a second string that is left unassigned. In a try block it serialises tracker.getExtras() into the first string and something else into the second: getParams() for the download and runtime errors, getTimestamps() for performance, and a small object with totalMemory and usedMemory for low memory. If anything throws, the catch logs the error, prints the stack trace and sets the second string to "". It then calls sendUserEvent(eventId, first, "", second). The doc comments call these values extras and ARGS. The code calls the extras "params" and calls the tracker's params "ext". That is backwards, and it makes it look as if getParams() goes in the wrong slot.

The problem is only naming, so the fix is only renaming. In all four methods I will call the first string extras and the second args. I considered changing the argument order or putting the try/catch into one shared helper, because the four bodies are nearly identical. Either change would alter structure or risk altering behaviour in a change that is meant to be reviewable at a glance. Giving every method the same two names also makes the duplication obvious, which helps if someone later decides to extract a helper.

The low-memory method needs a little care. It already has a local JSONObject named ext inside the try, and its string was called arg3. Renaming the string to args removes the odd name and leaves the JSONObject ext as it is, so there is no shadowing or collision. I have to keep the initialisation rules as they are. extras stays initialised to "", and args stays declared without a value so that the compiler's definite-assignment check still confirms both the try path and the catch path assign it. That check guarantees no path leaves args unset.

The ordering semantics must stay the same. Extras are serialised first. If a later step throws, such as getParams(), getTimestamps() or a put on the memory object, extras keeps its serialised value and args becomes "". The doc comments describe exactly this, so the statements inside the try must stay in their current order. The log tags and messages stay as they are, including the low-memory method reusing the "sendPerformance" text. The event IDs stay the same too.

No other code needs to change, because these are method-local names. A test should capture the arguments passed to sendUserEvent and check three things for each sender. The second argument should be the extras JSON and the fourth the ARGS JSON. The third argument should be "". When the ARGS source throws, the extras should still be sent and ARGS should be "".